The list adapters across the app's screens bind item layouts by passing hard-coded numeric data-binding variable ids, such as 10 for the briefing list here. Those numbers depend on generation order and break silently when layouts or variables change. Rows should bind by the named variable so they keep working.

In LibraryDetailsActivity the adapter is built with LastAdapter.with(listOfBriefs, 10), with a comment claiming 10 is the binding variable id of the item layout. That id comes from the generated BR class. It shifts whenever a variable anywhere in the module is added, renamed or removed, so a stale number binds nothing or binds the wrong slot. The onBind block then hits binding.briefingHolder!! and probably crashes with a null error. I'll import com.galvotec.app.BR and pass BR.briefing_holder, then drop the comment.

The same pattern runs through the other activities: BR.damage, BR.map, BR.task, BR.user, BR.performanceCorrection and BR.room_facility replace their numbers. Each name still needs checking against the variable declared in its item layout, since a mismatch still compiles and binds silently to nothing. A useful test binds one item per adapter and asserts that the bound field, here briefingHolder, is non-null.